Request entities mark their JSON keys with several different field-name annotations (PayloadField, JsonField, FieldName). DeleteAutobillRequestEntity should declare its keys in a way the JSON library that builds request bodies actually honours, so the same keys are sent consistently across all requests.

DeleteAutobillRequestEntity carries three private strings, custCode, pmtServiceType and providerId, each tagged with PayloadField from a package simply named annotation. Other request classes use JsonField or FieldName for the same purpose, so field naming is split across annotation types. Request bodies are probably serialized with Gson, which only reads its own SerializedName. I want every entity on one annotation rather than adapters or a naming policy that would have to understand each custom type. Here each key matches its field name, so the wire keys stay custCode, pmtServiceType and providerId. I will keep the value = form for a smaller edit.

The same swap goes into the other request entities. ConfirmSetCreditLimitRequestEntity redeclares cardId under a key its parent already uses, and that clash needs a look once Gson reads the names. A test should serialize a DeleteAutobillRequestEntity with all three fields set and assert those exact keys appear.